VinHistoryAdapter refers to its layouts, placeholder image and date backgrounds through bare integer resource IDs such as 2131427486 and 2131230855. These literals only match the current build's generated R class. If resources are added, removed or reordered, they can silently point at the wrong layout or drawable, or at nothing. They also tell a reader nothing about which resource is meant. The adapter should refer to every resource by its symbolic R name, so the references survive regeneration and can be read, while the screen looks and behaves exactly as it does now.

In VinHistoryAdapter, onCreateViewHolder inflates the item and footer layouts using raw integers, 2131427486 for the item and 2131427627 for the footer. onBindViewHolder passes 2131493001 as the placeholder for the brand icon through ImageManager.display. It sets tvDate's background to 2131230855 for position 0 and to 2131230857 for every other row. Each of these values is correct only as long as the generated R class assigns the same numbers, and none of them says what it points to.

The fix is to replace each literal with the R constant that currently resolves to it. The item layout becomes R.layout.layout_vin_history_adapter_009e and the footer becomes R.layout.layout_inquiry_adapter_012b. The placeholder becomes R.mipmap.ic_hot_image_fragment_0089. The two date backgrounds become R.drawable.bg_oval_blue and R.drawable.bg_oval_gray. I keep the existing resource names instead of inventing clearer ones, because the footer and placeholder IDs are shared with SuggestionHistoryAdapter, PPJResultAdapter, XbjAdapter, BasketShareHistoryAdapter and InquiryAdapter. Those adapters are getting the same treatment, so they have to land on identical constants. Renaming resources would be a separate change. The job here is to swap each number for its name and nothing more. The unclear suffixes like _009e are awkward, but I leave them alone for the same reason.

Nothing else in the adapter changes. The viewType check, the position-0 branch, the year handling and the visibility of lineTop all stay as they are. The one risk is mapping a literal to the wrong name, so I should check each constant against the current R values before switching. I also need to confirm that R is reachable from this package, and add an import if it is not. To test it, I would inflate both view types and bind rows at position 0 and position 1. The item and footer layouts should inflate without error. Position 0 should get the blue oval background, position 1 the gray one, and the brand image should fall back to the shared placeholder.